APEXDevice's hashCode mixes in the device name even though equals compares only the BLE address. Two devices that are equal can get different hashes, and hashing throws if the name is unset. That breaks HashMap and HashSet lookups. Hashing should agree with equality.

Right now hashCode returns apexBleAddress.hashCode() times 31 plus apexDeviceName.hashCode(). The class comment says equality uses the BLE address alone. So two devices with the same address but different names, or with one name still unset, break the equals/hashCode contract. A hash-based collection can then miss an entry it should find. Calling hashCode on a device with a null name throws, and the no-arg constructor leaves the name null. The fix is to hash on the address only, which matches equals. I'm not adding the name to equals instead, because the address is the identity here. A device's name may probably change or arrive later, but the address stays put.

The Javadoc on the class and on the no-arg constructor must change too, so they say only the address is needed before comparing or hashing. A null address still throws. A test should check that two devices with the same address and different or null names are equal and have equal hash codes. It should also check that a set holds only one of them.